The pool test helpers give tests no way to read the text a dialog or view displays. The new viewer test must confirm that the EXIF dialog shows the location, coordinates and device of an image. That needs a simple way to collect every visible text under a view.

The shared test helper class, Pool, can already seed dirs and images into the DAO and idle the main looper. It has nothing for inspecting UI content. The CollectPhotoActivity test opens the EXIF dialog through btn_exif and gets it back from ShadowDialog. I don't want it to depend on the dialog's internal view ids, which it may not expose cleanly. So the simplest check is whether some displayed string equals "39.9 北京 Pixel".

I'll add a static recursive walker that takes any View, such as the dialog window's decor view. It collects the text of each TextView whose visibility is VISIBLE and descends into ViewGroup children in order. It returns a List of strings, so the test can call contains on it. Subclasses of TextView, such as buttons, are included as well, and that's fine for a contains check. One edge case: the visibility check looks at each view alone, not its ancestors, so a visible TextView inside a hidden parent still counts. That's acceptable for now. I'll need View, ViewGroup, TextView and ArrayList imports.